The private increment helper in PlayProgressSeekBar takes a parameter named `m`, which says nothing about what it holds. Readers have to infer from the comment that only its sign matters. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today increment(m) does nothing when m is 0. Otherwise it builds an ACTION_DOWN KeyEvent with KEYCODE_DPAD_LEFT for a negative value or KEYCODE_DPAD_RIGHT for a positive one, and passes it to onKeyDown. The magnitude is ignored, and the comment already says so. The name `m` is the only problem. It reads like a member-field prefix or a multiplier, neither of which is true. I'm renaming it to `delta`, which fits a signed step, and rewording the comment to match. This is part of a wider cleanup of unclear names elsewhere: `arg0` becomes `v`, `mContext` and `mParentView` drop the prefix, `icons` becomes `navigationLines`, and `sldBackgroundColor` becomes `markColor`.

This is a pure rename inside a private method, so no callers or signatures outside the class change. The zero check, the sign comparison and the onKeyDown call stay exactly as they are. No new test is needed. Existing behaviour, a single DPAD step per call in the direction of the sign and nothing for zero, should still hold.